The arithmetic check panel wires its layouts and widgets through opaque constants such as g.c_2.f and g.b_2.Q. Nothing in those names says which one is the question text, the answer field, the red X, the close button, or a given digit key. Digit 2, for instance, is g.b_2.g, while g.b_2.e and g.b_2.f are the new-question and clear buttons. This makes the class and its tests hard to read and easy to mis-wire. Every layout and widget reference should use a descriptive resource name, with the panel behaving exactly as it does today.

In show(), the class inflates a full-screen background layout and then one of two panel layouts. It picks the panel by whether ADManager._zfcmjiazhang.isLanguage equals "cn". It then pulls out the question TextView, the answer TextView and the red-X ImageView. Finally it attaches click listeners to a close button, ten digit keys, a new-question button and a clear button. All of these are reached through members of g.c_2 and g.b_2, whose letters carry no meaning. The only way to know what g.b_2.h is today is to read the listener body and see addNum(3).

I want the class to point straight at named resources instead: R.layout.zfcm_bg, zfcm_panel_cn and zfcm_panel_en for the layouts. For the widgets I want R.id.zfcm_question, zfcm_answer, zfcm_cha, zfcm_close, zfcm_digit_0 through zfcm_digit_9, zfcm_new and zfcm_clear. I could keep the indirection and add comments beside each constant, but comments drift and the tests would still speak in letters. Using R directly puts each name where the widget is looked up. It should also let the tooling follow an id from Java to the layout that declares it.

The real risk is the mapping, because the old letters are not in order. Digits 0 and 1 are c and d, but 2 through 9 jump to g through n. The letters e and f in between are the new-question button (which calls init()) and the clear button. b is close, lower-case q is the red X, and upper-case Q and R are the question and answer fields. If I slip even once, a key silently types the wrong digit, or clear and new-question trade places, and nothing fails to compile. I take each replacement from what its listener actually does, not from the letter order.

The layouts have to change too. Both panel variants must declare every one of these ids. Otherwise findViewById returns null and the cast-then-setOnClickListener chain throws, and that would only show up for whichever language takes that branch. The background layout needs its new name as well. Whatever now defines g.c_2 and g.b_2 probably becomes unused afterwards, and other callers of those constants still need a look before anything is removed. The unit test also refers to the same constants, so I move it onto the new ids in the same step.

Behaviour itself stays put. __isClick is still reset to true before the listeners go on. Each digit listener still guards on __isClick before addNum. The close listener still reports a closed check without an answer. I am only renaming what is being looked up.

The tests should pin the wiring, not just compilation. The DIGITS array has to list the ids in index order, since typing sum() has to clear the panel. The red-X alpha should go to 1.0 on a wrong answer and back to 0.0 after the pause, while the answer text empties. Pressing clear should empty the answer, and pressing new should pose a question that can then be solved. Under the Chinese locale, the close button's sibling label should read "关闭". Clicking close should remove the question view and append SetZfcmJiSuan(false) followed by ChangeZfcmJiaZhang() to the script.